The bookmark note dialog fragment casts its `content` field to `BookmarkNoteDialogContent` at every use, in the dirty check and in the save path. The same kind of redundant cast shows up elsewhere in the app, including filter dialogs, list adapters and the map manager. These casts clutter the code and trigger warnings. They should go, with the dialog behaving exactly as it does now.

Today `isDirty()` reads the old note from the content's `domainObject.getNote()` and the new one from the content's `note` field, wrapping `content` in a cast to `BookmarkNoteDialogContent` each time. It then uses `TextUtils.isEmpty` on both. It reports dirty when the new note is empty but the old one isn't, or when the new one is non-empty and the old one is empty or different by `equals`. The save path casts twice more to pass `domainObject` and `note` to `BookmarkHelper.setNote`. I want plain `content.domainObject` and `content.note` access. That only compiles if `content` is already statically typed as `BookmarkNoteDialogContent` in this fragment, for example through the base dialog class being typed to its content or a narrower field declaration. I still need to confirm that before dropping the casts, and fix it there if not. Keeping a local variable holding the cast result would work too, but it just moves the noise around.

The logic doesn't change, so null and empty notes behave exactly as before, and `equals` is still only called when `oldNote` is non-empty. A test should pin down `isDirty()` for each case: both empty, old set and new empty, old empty and new set, same text, and different text. It should also check that `setNote` runs only when dirty, and that the target fragment then gets `RESULT_OK` with the "note_dialog" extra.